The launch test for MainActivity is wordier than it needs to be: it imports ActivityController and keeps a controller variable it never uses again. It also doesn't say why the final theme check matters. Tidy the test and document that intent.

The test resolves the launch intent for com.jalteria.app and checks that it points at MainActivity. It then builds the activity through an ActivityController local, calls setup(), and takes the instance with get(). The controller is never touched again, so the local and its import only add noise. Chaining buildActivity(...).setup().get() straight into the MainActivity variable does the same work with less code. I'm keeping the existing assertions as they are: the title equals app_name, colorPrimary resolves to R.color.colorPrimary, and getThemeResId() equals R.style.AppTheme.

That last assertion is the one a reader could misread. It looks redundant, but it guards against MainActivity keeping the splash theme from the manifest. A short comment will say that the manifest's splash theme applies first and onCreate must replace it. That way nobody removes the check or loosens it to a colour-only comparison. No production code needs to change for this.